The socket response handler base class names its methods with single letters: a, h, f, e, c, d and g. Anyone writing a handler for a request has to keep checking the class comment to learn which letter means "message type", "parse", "handle", "socket closed" or "pick handler for another reply type". The subclasses in the request classes are just as hard to read and review. I want the base class and every handler that extends or calls it to use descriptive method names. Behaviour must not change in any way.

Today SocketResponseHandler exposes a() for the message type it reads, where null means any type. h() parses a JSONObject and f() acts on the parsed value. e() runs when the socket closes before a response arrives. c(type) returns this handler when the type matches or a() is null, and otherwise falls back to d(type), which returns null in the base class. g() parses, handles and returns the value only when f() accepted it. The class comment explains all of this, but only because the names say nothing. I will rename them to getMessageType, parse, handle, onSocketClosed, forType, handlerForOtherType and parseAndHandle, and rewrite the comment in those terms.

This is a pure rename, so each method keeps its signature, visibility and body. a() stays public with a null default. h() and f() stay protected abstract. g() stays final and package-private. lost() still delegates to the closed hook. I considered leaving the old names as deprecated delegators, but subclasses override these methods. A subclass that kept overriding a() would silently stop being called, so it is cleaner to break every use at compile time and fix them all.

The rename reaches every subclass. BaseGetUrlRequest and NewConversationRequest override forType, handlerForOtherType, parse, handle and onSocketClosed, and GenerateUploadTokenRequest overrides handlerForOtherType. Their nested StringResponse handlers override getMessageType, parse and handle. Their super.d and super.e calls need the new names too. Other handlers and the dispatcher that calls c(), g() and lost() probably need the same update, and I still need to search the project for them. Keeping @Override on every method means the compiler catches any I miss. For tests, existing dispatch tests should pin the behaviour. A matching type selects this handler, and a null type selects any type. A "StringResponse" reply goes to the nested handler. A frame that fails to parse, or that handle() rejects, gives null. Closing the socket still calls the onSocketClosed overrides.